The level XML handler is out of step with the rest of the code base. It still looks creatures up through the old entity registry and writes to field names that the level, wave and wave-entry model classes no longer use. It therefore cannot build, and levels cannot be loaded. The handler should resolve attacker, defender and producer ids through the creature repository that the game now uses. It should fill in the current model fields. The XML format and what listeners receive must stay exactly the same, so existing level files keep loading.

The handler is a SAX DefaultHandler. It is handed a registry through setRegistry and builds a Group for the level element. For each wave element it starts a new Palette. For each attacker element inside a wave it creates a Node, adds it to the current wave, and notifies every ParseListener. Defender and producer elements are resolved by id and passed straight to listeners. All lookups go through registry.getEntity, and results are cast to Attacker, Defender or Producer. Today the handler is typed against EntityRegistry and assigns Group.startPearl, Group.levelThemeId, Palette.duration, Palette.waitTime, Palette.entries, Node.attacker, Node.waitTime and Node.row.

Those names belong to a model that has moved on. Group now exposes startPearls and background, and its lists are typed (waves, parts, links, attackers), with a Slot fallback. Creature data is now held by a CreatureRepository whose lookup is getCreature. The other parsers and screens have already been moved over: the entity handler, the ad controller and the game screen. This handler is the piece still pointing at the old types.

I want a mechanical port, not a redesign. I will swap the import and field type to CreatureRepository and change setRegistry's parameter to match. Each getEntity call becomes getCreature. Each assignment goes to the current field. The level's start_pearl value goes to startPearls and the theme id to background. A wave's duration goes to Palette.count and its optional wait_time to Palette.index, and nodes are collected in Palette.colors. On a Node, the attacker goes to enemy, wait_time to x and row to y. Some of these target names are unclear next to the XML attribute names. I will keep the mapping one-to-one and leave the model naming alone, because the other consumers already read those fields. I could rename setRegistry or the private field to match the new type, but external callers use setRegistry, so I will keep that name.

The edge cases stay as they are. On a wave, wait_time is optional and is only read when present. On an attacker, wait_time and row are both required. An attacker element outside a wave still dereferences a null currentWave. Calling parse before setRegistry still throws a NullPointerException on the first creature element. An id that names the wrong kind of creature still fails the cast. Listeners are still notified once per occurrence. I am not changing any of that.

The caller that builds this handler and calls setRegistry still needs a look, to make sure it now passes a CreatureRepository. I also need to confirm that CreatureRepository.getCreature takes an int id and returns something castable to Attacker, Defender and Producer. Anything that reads Node or Palette by the old names elsewhere should already have moved, but I will check it compiles.

A test should parse a small level document against a repository seeded with one attacker, one defender and one producer. It should assert that onLevel receives a Group whose startPearls and background match the level's start-pearl and theme values. It should check that a wave's count and index come from duration and wait_time, and that index keeps its default when wait_time is absent. Each node's enemy, x and y should match the attacker id, wait_time and row. Finally, onDefender and onProducer should receive the repository's instances.